The response model classes still mark their fields with two unclearly named annotations, a_2 and c_2, from an odd package. Readers cannot see what they do. BannerItem and its siblings should use Gson's standard field annotations, so the JSON mapping is readable. Parsing must behave exactly as it does now.

Right now every field in BannerItem carries a bare a_2 and a c_2 holding the JSON key: "title", "img_url", "url", "direct_url" and "type". c_2 clearly carries the wire name, and a_2 is probably an inclusion marker. The names say neither, so I'm mapping them onto Gson's SerializedName and Expose. The imports change along with them. The field names, their String types and the key strings must not change at all. Dropping a_2 instead of translating it is riskier. If the Gson instance excludes fields that lack Expose, every field would silently come back null. That setting still needs a look, so I keep both annotations on every field.

The same swap has to happen in each sibling model in all four packages, including the filter, home and code/value classes. Any that are missed would fail to compile once the old package goes away. A test should parse JSON carrying all five keys into BannerItem and check each getter. It should also check that a missing key leaves its getter returning null, as the class comment promises.